The game screen class is full of local variables that are declared and never read. There are throwaway arrays in the constructor, "reserved", "unused" and "pad" integers, null Objects named doomed and spare, offsetX and offsetY pairs in the draw methods, and values captured inside a switch or if condition only to be ignored. They make real logic harder to follow and trigger compiler and IDE warnings. I want them gone, with gameplay, rendering and reward results exactly as they are today. The same goes for the one unused local in the animator's item drawing.

Most of these locals fall into two groups. Some are assigned a constant and never touched again: the zeros, rankTable, steps, trapChances and palette arrays in the GameScreen constructor, reserved1 to reserved5, unused1 to unused4, pad1 and pad2, genTries, visitedCount, power, count, startTime, placeholder, and the doomed and spare pairs in tryCastSkill, tryMelee, tryApproach and tryRevive. The others capture a value as a side effect of an expression and then go unread: waited in the splash check, entry, effect, unit, occupant, tile in the switch statements over mapData, and newY. The constructor also has a bare `new Vector()` statement whose result is thrown away. Nothing here changes behaviour. It is noise that warnings point at and that hides the real logic.

The rule I'm following is that every expression that did work before still runs, exactly once and in the same order. Where a value was only stored on the way to its real use, I keep the expression inline. The effects enumeration in the hover panel still calls nextElement once per iteration and reads index 4. removeFinishedEffects still casts each element to AppRegistry before testing finished, and the hero loop still casts to Actor before clearing inBattle. The range-highlight loop still calls findActorAt once per cell. Each mapData switch still reads the cell once. Dropping the names alone is the smallest change that keeps evaluation identical.

A few spots need more care because the removed name held a size or bound. In finishBattle, heroIdx was set to heroes.size() only to size the changed array, then immediately reset to 0. Sizing the array straight from heroes.size() is equivalent. The drop loop cached rewards.length in a local, and I read rewards.length in the loop condition instead. That only matches if rewards is not reassigned inside the loop, which I still need to confirm. In buildOverlayBuffers, sz always equals cols and rows, and size2 always equals rows2 and rows, because of the chained assignments. Replacing sz with cols and size2 with rows2 keeps the array sizes the same, provided rows2 is not changed between the chained assignment and the allocation in those later blocks. That is worth checking before I trust the substitution.

I'm also replacing the `with1` constant of 320 with the literal in the fadePixels allocation. The surrounding comment already explains the 16 by 20 strip, so the extra name adds nothing. The casts on the null assignments to tileValues and tileMarks are redundant and go too. I'm deliberately not touching the logic, the magic numbers or the control flow elsewhere. This is meant to be a pure tidy-up that is easy to review as having no behavioural effect.

The animator's drawItems has the same kind of leftover, a local copy of the screen field that is never used, so I remove it alongside this work. There is nothing else in other files that depends on these locals, since they are all method-scoped.

For verification, the code should compile without the unused-variable warnings these locals produced. Behaviour should not change. The splash should still advance after 3000 ms or a keypress. The overlay buffers should come out with the same lengths and pixel contents. Post-battle money, experience and drop counts should match for a fixed random seed. The levelled-up flags should match the old comparison of level before and after addExperience. Status icons should still stack in the hover panel. A snapshot comparison of the overlay buffers and the reward totals before and after would pin this down best.